ShieldBooster is written against unclear single-letter names: its draw method takes a batch of type h, and it reads the owner's skeleton through calls like b("body").r(), .s(), and m().x(-90). Nobody can tell at a glance what these do. It should use the normal, readable libGDX and Spine API names, with the shield behaving exactly as it does now.

Right now, in update, the shield takes its position from the "body" bone of the active player's skeleton, using r() for x and s() for y. In drawEntity, it sets something on m() to -90 and then renders the skeleton and collision at the camera offset. I read these as the bone's world X and Y, the skeleton's root bone, and setting its rotation. So I map them one to one: findBone("body").getWorldX() and getWorldY(), getRootBone().setRotation(-90), and PolygonBatch for the batch type. Nothing in the logic should change: the timer handling, the render call and the collision paint stay as they are.

The drawEntity signature is an override, so the parent type it overrides must also accept a PolygonBatch. That parent chain and the other player and ability classes need the same renaming, or nothing will compile. I still need to check those. I keep the two findBone lookups per frame rather than caching the bone, because I want this to stay a rename only. A test should check two things: the shield's position matches the body bone's world coordinates after update, and the root bone rotation is -90 after drawEntity.